Across the app, lambdas and callbacks that have nothing meaningful to return hand back the unit value through `i4.n_2.a`. That name tells a reader nothing. Anyone maintaining the navigation host or the Compose content lambdas has to know what that odd reference means. The code should say plainly that these callbacks return Kotlin's `Unit`, the same way everywhere. The project then reads consistently and is easier to follow, and runtime behaviour stays exactly as it is.

In this navigation builder, the callback's `switch` handles each destination action. It builds the `image_editor/{imagePath}` route, goes to `project_detail/` plus the id (in one branch after popping with `j()`), goes to `image_editor/` with a URL-encoded path, or pops in the default case. Every branch then returns `n_2.a`, imported from `i4.n_2`. Many other lambdas across the project return the same `i4.n_2.a`, or keep it in a local `unit` variable. These are the Compose content lambdas, the click handlers, the billing action and the Room callable. So the problem is readability, not a defect: the unit value goes by an opaque name.

I'll replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in all five branches. The other files get the fully qualified `kotlin.Unit.INSTANCE`, and the locals become typed as `kotlin.Unit`. I could instead add a local alias or keep the `i4` indirection. Pointing at `kotlin.Unit` directly is clearer and removes one layer of naming. The navigation logic, route strings and `Uri.encode` call stay untouched. What remains to check is whether any remaining code compares results against `i4.n_2.a` by identity, and whether anything else still refers to `i4.n_2` after this edit. A useful test drives each navigation branch and asserts that the callback returns `Unit.INSTANCE` and navigates to the same route as before.